The login screen's view binding exposes fields whose names don't match the layout ids they stand for. The button with id forgotPassword is exposed as forgotPasswordButton, and the root ScrollView is exposed as container. Anyone searching by id won't find the field, and comments had to be written just to warn about the mismatch. The language-settings header has the same problem. Binding fields should be named after their layout ids, as the newer header bindings already are, so the names can be searched and trusted. Lookup behaviour and the missing-view error must stay exactly as they are.

Right now FragmentLoginBinding looks up R.id.forgotPassword and stores the result in a field called forgotPasswordButton. It also takes the root view, casts it to ScrollView, and stores it a second time in a field called container, beside the private rootView behind getRoot(). There is a comment above the forgotPassword lookup whose only job is to explain that the id and the field differ, and that a layout change must keep the id, not the field name. That comment is the symptom. The binding stopped following its own convention, and readers have to be warned about it.

The fix is to rename the fields, not the ids. forgotPasswordButton becomes forgotPassword, matching R.id.forgotPassword. container becomes loginRoot, which is probably the id the login layout gives its root ScrollView; I need to check the layout to confirm that. The constructor parameters, the local variables in bind, and the arguments passed to the constructor all get the new names. The warning comment goes away, because there is nothing left to warn about. The comments about the root cast and about getRoot() matching the duplicated field stay, with the new name in them. ViewLanguageSettingsHeaderBinding gets the same treatment: languageSettingsButton becomes languageSettingsBtn, matching R.id.languageSettingsBtn, and its warning comment goes too. The new bindings for the section header, preferred-languages header and recent search already name every field after its id, so this brings the older ones in line.

I could do the opposite and rename the ids in XML to match the field names. But the ids are probably used in other places, such as styles, tests or other layouts, and the newer bindings show that the id is the source of truth. Keeping the old field names and only adjusting the comments would leave the trap in place.

Behaviour must not change. The lookup order stays the same. The same ids are queried, so on a missing view the id reported in "Missing required view with ID: " is the same. The root still needs no lookup and cannot be missing, and loginRoot is the very instance getRoot() returns. The renames are purely about names, but every caller that reads binding.forgotPasswordButton, binding.container or binding.languageSettingsButton will stop compiling. I have to find the fragments and views that use these fields and update them. The compiler will catch any I miss, but code reached through reflection or string names would not be caught, so that still needs a look.

For tests, I want binding a correctly inflated login layout to give a non-null forgotPassword, and a loginRoot that is the same object as getRoot(). Binding a layout that lacks the forgotPassword view should still throw NullPointerException naming that id. A similar check on the language-settings header, confirming languageSettingsBtn is bound and container is the root, covers the other rename.